Several telephony helpers carry a stray "2" suffix: getSimOperatorName2 in the speed test fragment, and getNetworkCountryIso2 and getNetworkOperator2 in VpnUtils. The suffix means nothing and hints at a duplicate that does not exist. They should have plain names, with behavior unchanged and every caller updated.

The speed test fragment defines getSimOperatorName2, whose doc says it returns "None" for an empty operator name and "Unknown" if the lookup throws. The fragment's report builder uses it for the "service_provider" field. VpnUtils has the same kind of naming in getNetworkCountryIso2, which returns the raw ISO value or null on failure, and in getNetworkOperator2, which ConnectFailedReporter puts under "network". The "2" suffix is unclear. Nothing suggests a first version it needs to be kept apart from, so the fix is a pure rename with the method bodies left alone.

Before I drop the suffix, I need to check that no method already uses the plain names in those classes, because that would make a clash or overload. getCountryCode is a separate method and keeps its name. I also need to update every call site across the project: the "service_provider" put in the fragment and the "network" put in ConnectFailedReporter. A search for any remaining references, reflective ones included, is worth doing. No behavior changes, so a successful compile is the main check. A small test could still pin the "None"/"Unknown" fallbacks of getSimOperatorName.